The doc comments in LazyValues describe how each field wraps its creator and where the lazy factory call runs, but they name that factory as LazyKt.lazy. The comments should name it i_2.a instead, so the explanation matches how the factory is referred to elsewhere.

The class keeps one public static final Lazy per value, and each is built from a lambda that calls a public static creator such as createLazyb, which returns MyIcons.iconForLazyb(). Two comments explain the design. One says no MyIcons method runs during class initialization, although the factory call itself runs for every field. The other warns that a direct creator call bypasses the holder, and that only the lambdas route a creator through the factory. Both currently name the factory LazyKt.lazy. The name i_2.a is unclear to me, but it is the one the comments should use, probably to match the other files being updated.

I am only rewording these two comments; the meaning of each sentence stays the same. The field initializers still call LazyKt.lazy, so after this edit the comments and code name the factory differently. Whether those call sites should also change, or whether the two names refer to the same thing, needs a look. No behaviour changes, so there is nothing new for a test to check.